Rewriting the stored text spans with a new list can lose everything. If saving fails after the old spans are deleted, the table is left empty, and the error is swallowed, so the caller never learns of it. A failed rewrite should leave the old spans in place and report the error.

Right now `rewrite` in TextSpanDBService calls `deleteAll` and then `saveAll` as two separate steps, and it catches every `Exception` and drops it. A failure partway through therefore commits the delete, and a sync or restore that relies on this looks as if it succeeded. The fix is to run both steps inside `getSession().runInTx`, so a failed save rolls back the delete. The `RuntimeException` then needs to be rethrown instead of ignored. I'll keep it consistent with the note, folder, statistics and daily-verse services, which get the same treatment.

There is one subtle case. After a rollback, the DAO's identity scope still holds entities in the state they had in memory before the rollback. Later reads could return stale objects. So on failure I call `detachAll` on the DAO before rethrowing. The doc comment also needs updating, because errors now reach the caller. That means every caller of `rewrite` needs checking, since they previously never saw exceptions.

A test should force `saveAll` to fail and then check two things: the original spans are still readable afterwards, and the exception propagates.